Varimax-rotated PCA loadings in CopyOfVarimaxImpl come out wrong. The Kaiser normalization scales each loading by the communality of its column, not its own row. The rotated loadings, and everything derived from them, should use each row's own communality so that results match standard varimax.

In CopyOfVarimaxImpl, the normalization step builds z by dividing l[i][j] by Math.sqrt(communalities[j]). The reverse step multiplies z[i][j] back by Math.sqrt(communalities[j]). In Kaiser normalization each row of the loading matrix, one variable, is divided by the square root of that variable's communality. So the index has to be i. Indexing by j scales columns instead, which means it picks entries from the communality array by factor number, and the normalized rows do not have unit length. The bug is symmetric in both places, so the fix is to switch both to communalities[i]. Fixing only one would leave the loadings scaled inconsistently.

The communalities array probably holds one entry per row. If so, the old j indexing only stayed in bounds because there are fewer factors than variables, and it read the wrong values. I should check how communalities is computed. A test should run varimax on a small grid and check two things. First, each row's sum of squared loadings equals its communality after rotation. Second, the results match a reference varimax.